Our views and adapters look up resources through a hand-maintained ResourceIds holder class with nested ViewIds, DrawableIds, LayoutIds and StringIds. That sits apart from the standard generated R class. We want every lookup to use R directly, so IDs stay in sync with the resources and the code reads like normal Android code.

QuickActionItem imports unnamed.ResourceIds. Its setIcon, setTitle and setTitleColor call findViewById with ResourceIds.ViewIds.quickActionIcon and ResourceIds.ViewIds.quickActionTitle. The same pattern runs through ActionBar, AlertsAdapter, NewsListAdapter, QuoteListAdapter2 and ResolveInfoAdapter. Those use ViewIds for views, DrawableIds for the tinted icons, LayoutIds for inflated rows and StringIds for loading text. A separate ID table can drift from the real resources, and it adds a layer every reader has to learn. The fix is mechanical. I swap the import to unnamed.R and map each nested group to its R counterpart: ViewIds to R.id, DrawableIds to R.drawable, LayoutIds to R.layout and StringIds to R.string. I keep every identifier name the same, such as quickActionIcon, searchIcon and loadMoreNews, so each lookup resolves to the same resource as before.

ResolveInfoAdapter imports the nested LayoutIds and ViewIds classes directly. There I drop those imports rather than swap them, so it probably relies on R being in its own package. That needs checking. Other files probably use ResourceIds too, so I'll search for every remaining reference before deciding whether the holder class can go. Nothing in the behaviour changes. A build plus a quick check that the quick-action icon and title still show is enough. Since the setters assume both child IDs exist, a test should confirm the inflated layout still holds both R.id entries.